The portlet descriptor home is missing several lookups that callers need. There is no way to narrow a set of descriptors to those provided as WSRP portlets, or to duplicate a descriptor into an application descriptor through the home. A modified-since query cannot leave out descriptors changed at exactly the given time. The title, description and keyword searches always ignore case, so a caller cannot ask for an exact-case match. The home should also be constructible with the domain data store it belongs to, so that it fits how the other homes are set up.

Today `PortletDescriptorHomeImpl` has a no-argument constructor that takes the shared persister from `PortletDescriptorPersister.getPersister()`. Its text finders, `findByTitleContains`, `findByTitleStartsWith` and the description and keyword versions, each take a locale and a string. The data store matches those locale texts ignoring case, so every search is case-insensitive whether the caller wants that or not. `findModifiedSince(Date)` includes a descriptor modified at exactly the given instant, and callers have no way to ask for strictly later.

For case-sensitive searching I could push the case rule down into the persister's queries, but that touches the storage layer and depends on how the backend compares strings. I would rather keep the existing finders as the coarse pass and refine afterwards. A case-insensitive hit set is always a superset of the case-sensitive one, so filtering it loses nothing. A private helper takes the object ID list from the existing finder and returns it unchanged when case does not matter or when the list is empty. Otherwise it loads the descriptors with `find(oids)`, reads the title, description or keywords for the locale, and keeps the ID of each descriptor whose text starts with, or contains, the pattern as written. I pick the field with the `LOD_` constants that already exist, so the six public overloads stay one-liners. The cost is a load of the candidate descriptors, but only for case-sensitive calls. A null text for the locale counts as no match rather than an error.

For the exclusive modified-since query I again reuse the existing finder. When equality is not wanted I shift the date forward by one millisecond, which is enough as long as modification times are kept at millisecond resolution. That is probably true, but I should check it against the persister. A null date should fail early with an `IllegalArgumentException` instead of a null pointer deep inside the query.

The WSRP filter is a plain in-memory pass over a caller-supplied collection. It keeps each descriptor whose `isWspProvided()` is true, so no query is needed. Duplication into an application descriptor simply delegates to `pd.duplicate(ad)`, so the copying logic stays with the descriptor and the home only exposes it.

The constructor takes a `DomainDataStore`, so the home is built the same way as other domain-bound homes. For now the persister still comes from the shared `getPersister()`, and the argument is not used yet. Every place that creates this home with the old no-argument constructor has to be updated to pass the data store, and I need to find those callers. The home interface this class implements probably also needs the new methods declared. Alongside this, `PortletDescriptorImpl` gains `supportsLocale` and `hasPreference`, small queries over its locale data and preferences for the same group of callers.

Tests should cover these points:
- A case-sensitive title search keeps the exact-case match and drops a differently cased one that the insensitive search returns.
- Starts-with and contains are told apart: a pattern in the middle of the text fails starts-with but passes contains.
- A descriptor with no text in the locale is dropped.
- A case-insensitive call returns the same result as the original finder.
- `findModifiedSince(date, false)` leaves out a descriptor modified at exactly `date`, while passing true includes it.
- A null date throws.
- The WSRP filter returns only the provided descriptors from a mixed collection.